Two methods in UiUtils are both named getData/setData, and the names say nothing about what they do. One sets transition-visibility bits in a View's flags, and the other reports the UI mode type. Callers can't tell them apart without reading the bodies. Give each a name that describes its behavior.

Right now setData(View, int) looks up View.mViewFlags by reflection and replaces only the bits under mask 0xc with the given value. The field lookup happens once, and if it fails every later call does nothing. The static getData() returns 1 for television mode and 2 for normal mode. For any other mode, or when uiModeManager is null, it returns 3. Neither name hints at this, and the shared "Data" stem suggests a get/set pair that doesn't exist.

I'm renaming them setTransitionVisibility and getUiModeType, after what the javadoc already says they do. Their bodies, signatures apart from the name, and static-ness stay the same. Every caller in the project still has to be found and updated. That includes reflective or string-based lookups, which the compiler won't flag. A test should confirm the 0x1d/0x4 → 0x15 example and the 1/2/3 return values under the new names.